The flip event posted on the bus carries a sender object that subscribers don't need, and it keeps a reference to whatever announced the flip. Events on the bus should carry only the start-or-finish message. The direct observer callback should still receive the sender.

Right now FlipUtil.announce notifies every registered Observer with the sender, the flipStarted or flipFinished message, and the page. It then posts a FlipEvent to flipBus that holds both a Message (FLIP_STARTED or FLIP_FINISHED) and the sender. Bus subscribers only need to know whether a flip started or finished. The sender field adds coupling, and while the event is live it keeps a reference to the announcing view or object. I want to drop the field and the constructor parameter so that FlipEvent holds only the message. The observer path is a different case: onFlipEvent still takes the sender, so announce keeps its Object sender parameter and keeps passing it there. Only the bus post stops passing it.

Any code that reads FlipEvent.sender or calls the two-argument constructor will break. I'll search for both and update them, probably by removing the sender checks in subscribers. A test should check that announce(..., true, ...) posts a FlipEvent whose message is FLIP_STARTED, that false gives FLIP_FINISHED, and that observers still receive the sender and the page.